The AI assistant's long-press guidance bubble and its "already shown" flag still go through the old BubblePopupWindow and the ServiceLocator/StorageService storage path. The rest of the app is moving to the Taurus kit's popup component and the TaurusSdk storage service, and these older APIs are being phased out. The guidance manager needs to move over so it keeps building and working once the old ones are gone. The guidance should look and behave the same as before: blue rounded bubble, arrow toward the anchor, dismiss on outside tap or close button, and shown only once.

Today AIGuidanceManager builds a BubblePopupWindow around the inflated guidance view. It sets a 20dp corner radius, fill color #0066FF, 16dp padding, dismiss on outside touch, an 18dp by 10dp arrow with direction 3 and offset 0, and an 8dp margin, then calls show(anchorView). All of this sits inside a try block with an empty catch. The "has shown" flag is read and written through ServiceLocator.getService(StorageService.class), using a StorageConfig scoped to module "TaurusAIAgent" with isolation, under the key HAS_SHOW_AI_GUIDANCE.

The need is a move to a new platform, not a behavior bug. The popup now comes from com.alibaba.taurus.todo.kit.view.popup.TaurusNormalPopup, and storage comes from TaurusSdk.getService(StoreFactory.class) configured with CacheConfig2.Builder. I'm mapping each builder call one to one: setContentView, setCornerRadius, setFillColor, setPadding, setOutsideDismiss, setArrowSize, setArrowDirection and setArrowOffset all keep the same values, and show becomes showAtAnchor. The old margin has no direct counterpart that I'm sure of, so I'm moving the 8dp to setOffsetX. That needs a check. Margin may have applied on every side, while an X offset only shifts the bubble sideways. With arrow direction 3, probably the arrow sits on one specific side, so I should confirm the bubble still sits where it did relative to the anchor.

I'm not putting an adapter around the old BubblePopupWindow. The point is to drop that dependency, and a wrapper would keep it alive. The same goes for storage: I'm calling the new factory directly instead of bridging StorageService. The module name and isolation flag stay the same, so the stored key ought to live in the same scope. Still, I need to confirm that CacheConfig2 with the same module name actually reads data written by the old StorageService. If it doesn't, users who already dismissed the guidance would see it again once. The writer becomes putBoolean2, while the reader keeps getBoolean with a false default. I should check that putBoolean2 persists in a way getBoolean can read back, and find out why it carries a different name.

Other pieces probably need attention too. The close button listener dismisses guidePopWindow, so TaurusNormalPopup has to expose whatever dismiss call that listener uses. The GuidanceAttachListener likely dismisses the popup on detach, so its field or parameter type may need to change as well. The TaurusNormalPopup import comes in. Build files may need the kit dependency. Because of the empty catch, a wrong API call would fail silently at runtime, which makes manual checking matter more.

A test should pin down four things. The guidance appears once when the flag is false. After it is saved, readGuidance returns true. A value stored before the migration is still honored. Tapping outside or tapping the close button dismisses the bubble, and the arrow and offset point at the anchor the same way as before.